The config class in app.config2 does not build cleanly against the rest of the project. It depends on helpers with unclear names for lazy creation and null checks, and on a ConfigStore read path whose defaults have to be filled in by hand. Java callers have no simple static way to get the shared instance. Caching the server-list country also goes through a different config class instead of the stored user profile. I want this class to build against the Kotlin standard library and the current ConfigStore API, with its existing behaviour kept, so that it matches the neighbouring config classes.

Right now MainConfig in app.config2 creates its shared instance through `yb.a(LazyThreadSafetyMode.SYNCHRONIZED, CommonConfigFactory.INSTANCE)` and stores the result as a `g.c_2`. It rejects null arguments through `i_2.c(...)` and `i_2.e()`, and it reads every key through `ConfigStore.get$default(this, key, default, 2, null)`. Those names are unclear, and they don't fit how the sibling classes are being brought onto the Kotlin standard library. ProfileConfig and app.config3's MainConfig are moving the same way. So this class has to move too, or it stops lining up with them.

The lazy singleton becomes a `kotlin.Lazy` built with `LazyKt.lazy` in SYNCHRONIZED mode. The factory stays the same, so there is still one instance and only one thread builds it. `Companion` currently constructs a new `CommonConfigHolder(null)`. Instead it should point at `CommonConfigHolder.INSTANCE`, matching what ProfileConfig does with its holder. I still need to check that the holder exposes that INSTANCE field. I'll also add a static `getInstance()` that delegates to the companion. That gives Java callers a single way in and mirrors the accessors the sibling classes are getting. I prefer this to pointing callers at `lazyInstance` directly, because the lazy field stays an implementation detail.

The reads switch from `get$default` with its bitmask to plain `get(key, default)`. This covers the String keys (with a null default), `fcm_topic_charge` (false) and `video_ad_loaded_first_time` (0L). The defaults I pass are the same values the old calls carried, so the visible results should not change. I still need to check that `base.prefs.ConfigStore` really has `get` overloads for String, boolean and long, and that it resolves the null String default without ambiguity.

The null handling needs care. In the setters, `i_2.c(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`, which throws a NullPointerException on its own. The `throw null` after it stays as an unreachable backstop. In the two delay getters, `i_2.e()` sits inside a try block and becomes `Intrinsics.throwNpe()`. The NullPointerException it throws is caught by `catch (Exception e)`, which returns the fallback `i`. That keeps the documented rule that missing or malformed delay settings fall back to the default. I also need to confirm that the Kotlin stdlib version on the classpath still provides `throwNpe` and `checkNotNullParameter`, because they sit at different points on the deprecation path.

`cacheSsListCountry` is the one real behaviour change. Today it writes `app.config3.MainConfig.companion.getInstance().getCountry()`. I'll have it write `ProfileConfig.getInstance().getUserCountryCode()` instead, so the cached country comes from the user's stored profile in the same package. `getUserCountryCode` can return null if `user_country_code` was never set, so I need to check what `put` does with a null String. It might store nothing, clear the key, or throw. If it clears the key, `getCachedSsListCountry` would then return null, and callers probably already handle that because the getter is @Nullable. Other callers that construct these holders or read `g.c_2` fields directly will need the same treatment. That includes the AnalyticsManager code, which also moves to `LazyKt` and its own static accessor.

Tests should pin down several things. Two `getInstance()` calls must return the same object. The delay getters must return the passed default when the key is absent, and also when the stored JSON lacks "check" or "icmp". Each of the topic, result and domains setters must throw a NullPointerException when given null. The simple getters must return their defaults (null, false, 0L) when nothing is stored. Finally, after a user country code is set in ProfileConfig, `cacheSsListCountry` must make `getCachedSsListCountry` return that code.